The base class for activity services is named ExerciseViewModel, but several files import it under the alias BaseActivityService. The answer-service type in app.callbacks is likewise imported under the alias AnswerService. The same type ends up with two names across services, the provider and tests. Call it BaseActivityService everywhere so the code reads consistently.

Right now some files import ExerciseViewModel from model.services and rename it to BaseActivityService, and the provider also aliases app.callbacks.ExerciseViewModel as AnswerService. Others, such as NotesExerciseService, IntervalExercise and the competitions test, use ExerciseViewModel directly. The aliases show that the intended name is BaseActivityService, and "view model" misdescribes a service, so I'm renaming the class itself rather than adding more aliases. That lets every subclass extend BaseActivityService() and every import drop its "as". The AnswerService type in app.callbacks probably gets renamed the same way, since the provider will import it by that name.

Because this is a rename, every reference has to move, and the compiler will flag any that are missed. Other code outside these service subclasses probably still needs a look. In CompetitionsTest, the engine getter casts ServiceProvider.getInstance(Any::class) to the renamed type. The existing tests should pass with only the type name changed in CompetitionsTest, and that is what shows behaviour is untouched.